There is no test that covers a start in which the server refuses the subscriber registration. The wanted outcome is this: that start's attempt ends without reaching startup completion, and the next start registers successfully and activates Baron alerts. This matters because a server failure must not leave the app unable to register, and it must not falsely report that startup finished.

The test class has a `startUp()` helper. It builds a `BaseActivity`, initializes `BaronForecast` with the app key, calls `StartupManager.getInstance().beginStartup(activity)`, and then asserts in the same helper that `steps` eventually contains "startupComplete". That assert blocks me from writing a test where the first start is expected to fail. So I'm splitting the helper. A new `beginStartup()` does the setup and returns the activity. `startUp()` keeps its old behaviour by calling it and then asserting completion, which means the existing tests don't change.

For the new test, I make the server refuse by writing "500" into the `subscriber/index.post.json.status` file under the test data. I begin startup and wait until exactly one request has reached `/subscriber/`. I let it run a little longer so a late completion would surface, then assert that "startupComplete" is absent. After that I delete the status file and call `beginStartup` again on the same activity. The test should pin down three things: the second start reaches "startupComplete", `isBaronAlertsActive()` is true, and a refused registration doesn't wedge `StartupManager` in a state where a later start can't register. Waiting on the request count keeps the test from checking the steps before the refused request has even been sent.